When the existing CATNls file cannot be read, the manager swallows the error and later writes out a file built only from the new edits. That silently wipes the earlier contents. If the read failed, saving should fail and report an error, not overwrite the file.

Right now the constructor reads the existing CATNls lines into _catNlsLines, which starts as an empty array. It wraps the read in a try/catch whose catch block is empty. If the read throws, we go on with an empty or partial line set. storeCATNls then opens the output stream and writes whatever we hold. Edits that were meant to build on the earlier file end up replacing it, and nothing reports a problem. The loss comes from the silent catch together with an unconditional store.

I'll record the failure in a private boolean set in the catch. storeCATNls checks it first and returns -1 before opening any stream, so the existing file is never touched. Throwing from the constructor would be another option. But the store method already uses -1 as its failure signal, so this keeps callers unchanged. I'll update the doc comment to say so.

The "no existing file" path probably doesn't throw, and a missing file shouldn't block a first save. That still needs a look.

A test should force the read to throw and assert that storeCATNls returns -1 with the file unchanged. A second test should assert that a normal read still stores and returns 0.